The Oracle data pump for paged queries is only half-built. Every navigation call (first, last, next, previous and current page) returns null. The page-count, record-count and current-page getters always return 0. Closing the pump does nothing, and it never reports itself as closed. Fetching a page's rows also assumes a scrollable result set, but the paging stored procedure hands back a cursor that can only be read forward.

Callers should be able to move through pages and read totals after a fetch. Pages should say whether a previous or next page exists. A closed pump should report that it is closed.

Right now only genPage does real work in OracleDataPump. It calls the p_pagedymi_1 procedure and fills an IPage with total pages, total size, page number, page size and the row data. Nothing else remembers any of that. genFirstPage, genLastPage, genNextPage, genPreviousPage, genCurPage and genNullPage all return null. getCurPageNo, getTotalPage and getTotalSize return 0, close is empty, and isClosed always returns false. Anything above this class that tries to page through results gets nulls back.

The fix I want keeps genPage as the single place that talks to the database and gives the pump a small amount of state: current page number, total pages, total records and a closed flag. I set the three counters inside genPage only after fetchData has built the row array, just before returning the page. A fetch that throws then leaves the previous position untouched instead of half-updating it. Navigation then becomes arithmetic on that state: first is genPage(1), last is genPage(_totalPageNum), next and previous are _curPageNo plus or minus one, and current re-fetches _curPageNo. While I'm in genPage I also set the page's previousPage flag to pageNo > 1 and its nextPage flag to pageNo < totalPageNum, so callers can enable or disable buttons without doing that sum themselves. For the null page I ask the bean factory for a "Page" bean and call its genNullPage, rather than returning null.

The more serious bug is in fetchData. It calls resultSet.last() and getRow() to size the array, then beforeFirst() to rewind. A cursor coming out of a stored procedure call is typically forward-only, so those calls probably fail or throw. The exception is caught and printed, which leaves the data empty. Rather than trying to request a scrollable cursor from the callable statement, I'll read forward once. Each row becomes an Object[] collected into a Vector, and the Vector is turned into Object[][] at the end. The per-column handling stays as it is: VARCHAR2 as string, NUMBER via getInt, DATE formatted as yyyyMMddHHmmss when not null, anything else as string. page.setPageSize(obj.length) still works, since the array length is now the real row count.

There are edge cases to watch. Before any page has been fetched, _curPageNo and _totalPageNum are 0, so genCurPage and genLastPage ask for page 0. genPreviousPage on page 1 asks for page 0, and genNextPage on the last page asks for one past the end. I need to confirm how genPage and the procedure treat out-of-range numbers, ideally by handing back the null page. close only flips _closed and does not touch the connection or statement. Whether genPage refuses to run on a closed pump needs a look, because the test below relies on it.

The related test, LocalFileDataPumpTest, needs updates. Its connection settings move to system properties with local defaults, and setUp calls QueryUtil.init(). Its final assertion changes: after close, genFirstPage should give a page whose number is IPageDefine.INVALID_PAGE_NO, not 1. The local-file record lab is also being filled in alongside this work, replacing its null stubs with an in-memory map of pump records.

Tests should pin down several things. After genFirstPage, getCurPageNo is 1 and getTotalPage and getTotalSize match the page. genNextPage advances by one and genPreviousPage goes back. The previous and next flags are correct on the first, middle and last pages. The row count equals the page size without any scrolling calls on the result set. isClosed becomes true after close, and fetching afterwards returns the invalid page number.